The signed-in user's profile data is stored in local preferences under several different, overlapping keys, and each screen reads or writes it in its own way. The avatar alone is kept in separate portrait and avatar entries here and in other entries elsewhere. A real-name edit is written to one key while the profile screen reads another. Screens therefore drift: a newly uploaded photo or an edited name may not appear everywhere. I want each profile field (photo, user name, nickname, real-name status) to have exactly one stored value, read and written the same way on every screen.

On the user info screen today, the portrait is loaded from PortraitPref. After a successful upload, the returned URL is written to both PortraitPref and AvatarPref. The real-name button checks RealNameStatusPref through the readValue extension, and the name and nickname extras come from UserNamePref.readValue() and NickNamePref.readValue(). Other screens use different things again. The QR code screen reads UserPreference.AVATAR. The agent code screen reads StringPref5.userAvatar. The withdraw screen goes through getPrefValue(RealNameStatus). ChangeNameActivity assigns RealNamePref.value, WechatPref.value and AlipayPref.value.

The root cause is that one logical field has several storage entries, with no single owner. Writing the avatar to two keys on this screen only keeps those two in sync. Whether it also updates the keys the QR and agent screens read is unclear, so those screens can keep showing an old photo. The name edit has the same gap: ChangeNameActivity stores the "name" type in RealNamePref, but this screen prefills from UserNamePref. That looks like a real mismatch, not just a style difference.

I want one entry per field and one accessor style, getValue and setValue, everywhere. The photo becomes UserPhotoPref and the real-name status becomes RealNameStatus, the same object the withdraw screen already checks. I'm choosing this over adding more mirror writes, such as also writing StringPref5.userAvatar after upload. Mirroring spreads the problem further, and the next screen added would need yet another copy. Once everything goes through getValue, the readValue import can go from this file, along with the imports for the retired pref objects.

The rename touches more than this file. MyQRCodeActivity and AgentCodeActivity need to read the unified photo entry. ChangeNameActivity's "name" branch should write UserNamePref so this screen prefills what was just saved. Its wechat and alipay branches should move to the matching code prefs. The withdraw screen's pay-password check and ChangeCarActivity's service phone read and plate write should use the same accessor style. Values already saved under the old keys won't carry over on their own, so an existing install may show the placeholder portrait or empty names until the next profile fetch. I still need to check where login populates these fields, so that it writes the unified keys. The `!!` on getValue("") still relies on the default being returned for a missing entry.

Tests should check four things. After an upload succeeds, the stored photo value equals the returned URL, and the user info, QR and agent screens all read it. Editing the real name through ChangeNameActivity makes the next prefill on this screen return the new value. A real-name status of 1 skips ChangeNameActivity, and any other value opens it. The withdraw gates should keep behaving the same.